The location guide page no longer compiles once resource IDs stop being compile-time constants: its ButterKnife annotations and its switch over view IDs both need constant values. It should build again, with the start button still running the location setup and the next button still moving the guide on.

Right now LocationGuideFragment marks `start` and `next` with `@BindView(R.id...)`, marks `Onclick` with `@OnClick({R.id.start, R.id.next})`, and dispatches inside `Onclick` with a switch whose case labels are `R.id.start` and `R.id.next`. Annotation arguments and case labels must be compile-time constants. With non-final R fields, which is probably how the build now generates them, both forms stop compiling. The annotations also appear in ThemeGuideFragment, FeedBackAct and LoginActivity, and the switch in the first two, so they need the same treatment.

I could switch to `findViewById` plus `setOnClickListener`, or to view binding. But the fragment already calls `ButterKnife.bind`, and a LocationGuideFragment_ViewBinding class is expected to fill the fields and route clicks. So I keep that call, drop the annotations, and turn the switch into an if/else on `view.getId()`. I still need to check that the binding class assigns `start` and `next` by those names and calls `Onclick(View)`, so both names and the method signature have to stay exactly as they are.

Behaviour must not change: start calls `init()`, and next calls `nextFragment.next()` only when a listener was set through setnext. A test should cover both buttons, including a tap on next with no listener, and check that the fields are non-null after binding.